The terms-and-conditions checkbox field in the registration screen is named `tvCheckbox`, and the "tv" prefix suggests a text view. The field should be renamed for what it is, the terms checkbox, so the validation reads clearly. Registration behaviour must not change.

In RegisterActivity the field bound to R.id.tvCheckbox is a CheckBox named tvCheckbox. The validation path checks `!tvCheckbox.isChecked()` and shows "Please check Terms and Conditions." The "tv" prefix is misleading because elsewhere it probably marks text views. I'll rename the Java field to checkTerms and leave the layout id R.id.tvCheckbox alone. Renaming the id would mean editing the layout XML and any other references to it, which is a bigger change than this needs.

Because the field uses @BindView, the ButterKnife RegisterActivity_ViewBinding has to assign and clear target.checkTerms instead of tvCheckbox. The lookup should still use R.id.tvCheckbox, but the field-name string in it should change. While editing the textCountryCode case, I'll also inline the Intent into startActivityForResult, which behaves the same. A test should confirm that registering without ticking the box still shows the terms toast and returns false.